The hotspot screen crashes when the fragment is opened without an "isOreoOrAbove" argument. It should work out from the device itself whether to tell the user to close the hotspot (Oreo and later) or open it (earlier), and show the right instructions.

Right now `isOreoOrAbove` starts as null. The existing comment says it is only set when the fragment is created with arguments holding "isOreoOrAbove", and that onCreate leaves it null otherwise. `onViewCreated` then dereferences it with `!!`. Any caller that forgets the argument crashes with a null-pointer exception before the title or description is set. The flag only says whether the OS is Oreo or newer, which the fragment can read itself. I'll initialise it to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and import `android.os.Build`. I'll also rewrite the comment to describe the rule (close the hotspot from Oreo on, open it before) rather than the argument requirement.

I'm keeping the type as `Boolean?` and leaving the `!!` in place to keep the change small. That means I still need to look at onCreate. If it assigns the argument value unconditionally, a missing argument would reset the flag to null and bring the crash back. It should only override the default when the argument is actually present. A test should open the fragment without arguments on an API 26 or newer device and check that the title reads `close_hotspot`, then check that the pre-Oreo branch is taken on an older API level.